In the media browser, three callbacks (goneBtn, syncRawProgress and syncRawBtn) each repeat the same check that the calling fragment belongs to the page currently on screen. The repeated code makes it easy for the three to drift apart and for a future callback to get the rule wrong. I want a single shared place for this "current page" rule. The behaviour must not change: fragments on off-screen neighbour pages must still leave the original-image and save buttons alone.

Right now goneBtn, syncRawProgress and syncRawBtn each call adapter.instantiateItem(viewPager, viewPager.getCurrentItem()) and compare the result with equals against the fragment that called in. Only on a match do they touch original_image_btn or iv_save. For a position that already has a fragment, instantiateItem hands back that existing page rather than building a new one. So the comparison works as a "is this the visible page" test. That guard matters because a neighbour page built off screen would otherwise hide the buttons or overwrite the progress text. I plan to pull the lookup and the comparison into one private helper that takes an Object, so both GifVideoBrowseFragment and ImageBrowseFragment can pass themselves in, and to add a short comment saying why instantiateItem is safe to call here.

I am keeping the same equals comparison and argument order so the result is exactly what each method computed before. The bodies of the three callbacks stay as they are: goneBtn still hides both buttons, syncRawProgress still sets the text, and syncRawBtn still goes through updateRawBtn. Nothing outside this class needs to change. A test should check two things for each callback. The visible fragment updates the buttons, and a fragment at currentItem ± 1 leaves the buttons' visibility and text unchanged.